The PassengerEntity composable no longer matches the shared UI APIs it uses. The click modifier, the contact image state builder and the contact display-name accessor have been reshaped elsewhere, so the passenger row fails to compile. It needs to use the current forms and keep its behaviour: ripple on click, the avatar with initials and error highlighting, and the display-name text.

Right now the passenger row calls gettClick with rippleEnabled = true. It builds its avatar through ContactImageBoxState.factory.create with imagePath, initials, entityId and allowShowSelectedState, and it reads contact.displayNameOrName as a property. Other callers, such as CompanyItem, ContactListItem and MarketingBanner, now use gettClick(withRipple = ...) and ContactImageBoxState.create(photoUrl, nameInitials, contactId, ...). So this file has to follow the same signatures. The simplest way is to rename the arguments in place: withRipple = true, create with photoUrl, nameInitials and contactId, initialsTextStyle kept as CaptionPrimary, and the mandatory-error flag passed as showError. The name becomes a call to getDisplayNameOrName(). I'm not adding adapters or keeping the old names as aliases, because every other call site is moving to the new forms.

The one semantic point to check is showError. It used to be called allowShowSelectedState, and I'm feeding it the same shouldShowMandatoryError.value. I should still confirm that the new parameter highlights the avatar the way the old one did when the passenger is missing. A test or screenshot should check three things: the ripple still appears on tap, the tap still invokes onPassengerClick and sets ftuState, and the avatar shows initials and the error styling when the mandatory error is on.